The login screen test checks that the mobile number field filters input and keeps submit disabled, but never checks the country control on the login sheet. Nothing guards against that control silently ceasing to open the country picker. Extend the login test so that tapping the country control is shown to launch the country search screen before the number is entered and submitted.

Today the test types "98765abcde" into `sheet.mobileNumberInput` and asserts that only "98765" remains. It then asserts `sheet.submitButton` is disabled and moves straight on to `SignUpSteps.enterNumber(login, "9876500001")` and the OTP screen checks. The country control on the same sheet is never touched, so if its click handling broke, this test would still pass. I want a user-level step: tap the control the way a finger would, let the UI settle, then check what activity the login activity asked to start.

For the tap I plan to reuse `HomeSteps.touch` rather than calling `performClick`, so the check goes through real touch dispatch. The target is `sheet.headerText`, which I take to be the country control's visible text. That mapping probably needs a look to confirm it is the element carrying the click listener. After `FromTheStart.settle()`, I read `shadowOf(login).nextStartedActivity` and compare its component class name with `SearchCountryActivity::class.java.name`. I use the safe-call chain so a missing intent fails as a clean assertion mismatch against null, not as an NPE. Reading the next started activity also consumes it, which should leave the rest of the flow unaffected.